The room member profile screen's avatar rendering no longer builds against the current SDK. The decryption info for an avatar is now only available on user items, not on every MatrixItem, and the attachment decryption helper has moved to another package. The avatar should still redraw exactly when its URL, decryption info, name or colour changes.

Today RoomMemberProfileInvalidateLambda builds a change key for the avatar. When the item has a non-empty avatarUrl, the key is the URL plus userForAvatar.avatarDecryption. Otherwise it is a leading null, getBestName() and the colour from matrixItemColorProvider. That read of avatarDecryption assumes every MatrixItem has the property. Only MatrixItem.UserItem carries it now, which the new helpers suggest, since they construct UserItem with avatarDecryption set. So I read it through a safe cast to UserItem and fall back to null for other item kinds. A room or space avatar then keys on its URL alone, which is all it ever had. I keep the sentinel leading null in the fallback key, so a URL key (non-null first element) and a fallback key still never compare equal.

The toElementToDecrypt import moves to the crypto.attachments package. The getBestName extension import probably becomes redundant. I still need to confirm how getBestName resolves now so the fallback key compiles. A test should pin down three things. A UserItem key changes when only avatarDecryption changes. A non-user item with the same URL produces a stable key. A URL key never equals a fallback key.